The result screens set their subtitle and body text sizes with literal base values (15 and 13 dip) repeated in many places. Base sizes should come from one shared definition, like the orange title size already does, so they can be changed once and stay consistent.

Right now each result screen adds the user's nFontSizeOffset to hard-coded bases. In this activity, tvSubTitle gets nFontSizeOffset + 15 and tvContent gets nFontSizeOffset + 13. The same pattern appears in ResultTojungActivity, ResultNewYearActivity, ResultToday3Fragment, ResultAbilityActivity, ResultGoongHapActivity and ResultAstroActivity. Those screens already use Constant.ORANGETITLESIZE for section titles, so I will follow that pattern. I will use Constant.SUBTITLESIZE and Constant.CONTENTSIZE for the subtitle and content bases in every place, and keep the offset addition as it is.

The constants should probably hold 15 and 13 so that nothing changes visually; the comments describing an offset of 2 giving 17 and 15 still need to hold. tvSubTitle2 here also uses 13, but it is a separate view that is hidden, so it keeps its literal for now and needs a look later. A test should confirm that, for a given offset, the subtitle and content sizes match the earlier values.